Date-like schema values misbehave in two ways. Literals in the truncated forms are rejected even though they are valid: a bare year such as "2001", a year and month such as "2001-05", and the dash-led recurring forms such as "--05" or "---15". These values also cannot be ordered, so range facets over dates can't be checked. Both should work so such schemas validate correctly.

The parser in RecurringDuration always expects a '-' after the year and after the month, even when the duration shows that the value ends there. So "2001" or "2001-05" fails because it runs out of input while looking for a separator. Before that, a leading '-' is always taken as a minus sign, and for recurring forms with a year or month period that eats a dash that belongs to the literal. When the period has months, the month branch also reads two dashes. My fix is to read the trailing '-' after the year only when duration.getYears() is 0, and after the month only when duration.getMonths() is 0. I treat a leading '-' as a sign only when the period has no years and no months. In the month-period branch I drop to a single dash. I still need to check that the year section, which I am also changing here, accounts for the other leading dashes in "---15".

For ordering, I make the class Comparable and compare getDate() values, which reuses the existing Calendar state. TimeDuration needs the same interface so duration ranges can be checked, plus a real toString so a value survives a round trip. The facet code probably depends on this, and that needs a look. Tests should cover each g* form and its 2000-era name, a date bound that accepts "2000-01-01" but not "2100-01-01", and a negative duration that round-trips through its string form.